FallAlertTimerActivity's members injector is typed against two unclear names. The class implements `L3.a_2` and holds its dependencies as `w4.a_2`. Readers can't tell from these names that the class is a Dagger members injector taking javax.inject providers. The same opaque names appear in the sibling activity injectors. The injector should declare the standard Dagger and javax.inject types so its contract is obvious and it lines up with the rest of the injection setup. Its behaviour must stay unchanged, including the order in which it receives the view-model factory and the fragment injector.

Today FallAlertTimerActivity_MembersInjector implements `a_2<FallAlertTimerActivity>`, imported from `L3`. It keeps two fields of type `w4.a_2<...>`: one for the `ViewModelProvider.Factory` and one for the `DispatchingAndroidInjector<Fragment>`. The constructor takes those same two types and assigns them, and the static `create` returns an `a_2<FallAlertTimerActivity>`. What these names stand for is unclear. From the shape, they probably mean Dagger's `MembersInjector` and javax.inject's `Provider`, but nothing in the file says so.

I'll switch the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. Then I'll drop the `L3.a_2` import and the fully qualified `w4.a_2` references. A project-local alias or wrapper type would keep the indirection I'm trying to remove. The sibling injectors, such as HealthOptionsActivity, FallAlertSetupActivity, HeartRateRecoveryActivity and FFUActivity, get the same treatment so they all speak the same types. The constructor and `create` keep their parameter order, with the factory first and the fragment injector second. This class-level comment notes that this order is reversed from FallAlertSetupActivity's injector, so I must not normalise it.

The rest of this file is probably the `injectMembers` override and the static field-injection helpers. Once the interface changes, the override has to match `MembersInjector`'s method signature, and those parts still need a look. Callers that build this injector, such as a generated component, probably pass `w4.a_2` instances today. They need to supply `Provider` instances instead, so those call sites need checking too. A test should build the injector through `create` with two stub providers and inject a FallAlertTimerActivity instance. It should then assert that the factory and the fragment injector each land in their own field, which catches any accidental swap of the two parameters.